The broadcast-chat onboarding callback (the action lambda's kind 0 "done" branch) no longer compiles against the current helper and tracker APIs. It implements Function2 over Java's Object, reads the GP status as a property, and passes tracker arguments under names that no longer exist. It should build again and keep logging the same done-click event with the slide number.

ChatActionLambda implements Function2<Object?, Object?, Unit> and overrides invoke with Object? parameters. In Kotlin that is the platform Java type, not Any?, so the declaration fights the rest of the codebase, which types these callbacks as Function2<Any?, Any?, ...>. I switch both the supertype and the invoke signature to Any?. Nothing inside the when branches depends on value or error being Object, since each kind reads its context from primary, secondary and tertiary and returns early on a wrong type, so behaviour should not change.

In kind 0, BroadcastChatHelper.gpStatusTrackerValue becomes a call to getGpStatusTrackerValue(), matching how GoldPlusStatusHelper is now read elsewhere. The named arguments to trackOwnerBCInformationIntercept also change. source, actionType and slideNumber become gpStatus, closeClicked and orderInfo, carrying the same values: the GP status, DONE.value and index.element + 1. I keep the same order of side effects: the flag is cleared first, then the tracking call, then onboardingModal is dismissed. A test should check that a done click records the 1-based slide position, sends DONE, and dismisses the modal.